In the recharge screen, some names say something different from what the code does. The method called getScheme does more than read a scheme: it acts on the intent's URI and reports whether the activity was finished. The phone number read from Hawk is stored in a variable called stringExtra. The names should describe what the code does, so that readers do not misread it.

The method getScheme takes the intent and, when it carries a URI, handles it. The comment in initViews says the URI is handed on to MainActivity and this activity is already finished by then. The method returns a Boolean that initViews uses to return early. The name suggests a plain getter for the scheme, which hides those side effects. I want a verb that says the intent's data is being acted on, so I'll rename it to handleIntentData. The stringExtra variable holds the value from Hawk under "phone_num", not an intent extra, so phoneNum fits.

This is a rename only. The body, the early-return check in initViews and the "当前账户：" text stay exactly as they are. The method is private, so probably only initViews calls it, though I'll search the class to be sure. The same naming cleanup is going through QrCodeActivity, WaitChargingActivity and the other activities. Nothing new needs a test. Existing behaviour, such as a URI intent finishing the activity early, should be checked to still work.